The patient appointments screen crashes or fails to load when the server sends an appointment whose clinic is JSON null, whose clinic address is null, or whose address has null address, state, country or zip fields. These values are legitimately missing for some clinics. The list should still load, skipping the missing clinic or address data and leaving those fields unset, instead of failing the whole parse.

The parsing loop guards each optional piece with checks that never trigger for JSON null. With org.json, getString("clinic") on a null value gives back the text "null", not a Kotlin null, so the guard passes and the following getJSONObject("clinic") throws a JSONException. getJSONObject("address") also throws on null instead of returning null, so that guard fails in the same way. For the address fields, c2["address"] and the others return the JSONObject.NULL sentinel, which is not Kotlin null, so the != null check passes and the cast to String throws a ClassCastException. Any one such value breaks parsing for the whole response.

For the two object checks I'll use optJSONObject. It returns null both for a JSON null and for a value that isn't an object, so the existing getJSONObject calls inside the blocks become safe. For the string fields, isNull(key) is the right test because it is true both for JSON null and for a missing key. I don't want optString here, since it would fill the model with empty strings where the field should stay unset. The id check on c2, which casts to Int, and the checks on city and locationName use the same pattern and probably need a look. A test should feed an appointment with "clinic": null, one whose clinic has "address": null, and one whose address has null address, state, country and zip. It should assert that parsing finishes and those fields stay at their defaults, while a fully populated clinic still maps correctly.